The `bind` overrides in the Holiday DAO adapters still cast their already-typed `Holiday` parameter to `Holiday` and copy it into a local. The cast is redundant noise in code we maintain by hand. Clean it up so each `bind` uses its typed parameter directly, with no change in behaviour.

Both `bind` overrides in `HolidayDao_Impl` take a `Holiday o`, cast it to `(Holiday)` and copy it into a local `value`. The parameter is already typed `Holiday`, so the cast can never fail and does nothing. It reads like a leftover from a raw or erased signature. The simplest cleanup is to rename the parameter to `value` and drop the local. That leaves every `stmt.bindLong(1, value.getId())` and `converters.fromEntities(value.getName())` call, and the comments, unchanged. The other option is to keep `o` and replace each use of `value`, but that touches more lines than it needs to.

The same pattern probably exists in `HolidayDeleteAdapter`, `ScheduledTaskDao_Impl`, `DeletionAdapter` and `HomeActionDeviceDao_Impl`. I'll fix those in the same pass, including the comments that mention ClassCastException, since they go stale once the cast is removed. No behaviour changes. Existing insert, update and delete tests should still pass, and the code has to compile against the generic adapter signatures.